The binding classes' static inflate methods wrap the result of the generic DataBindingUtil.inflate call in a cast to the class's own type. The type argument already makes that call return that exact type, so the cast is redundant. It adds lint noise and visual clutter across many binding classes. The methods should return the call's result directly, with the same behavior and signatures as today.

In GiftBroadcastViewBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<GiftBroadcastViewBinding>inflate and then cast the result to GiftBroadcastViewBinding. One passes the caller's root and attachToRoot, the other passes null and false. The explicit type argument already fixes the return type, so the cast does nothing at compile time or at run time. The same pattern appears in IconGrowthBinding, TopMenuIndexBinding, VideoRoomTabPagerBinding, the battle detail bindings and others, so I'll make the same cleanup in each. Dropping the explicit type argument and keeping the cast would also compile, but keeping the type argument is clearer and avoids the redundant-cast warning.

Nothing about behavior changes. The layout id, root, attachToRoot and component arguments stay exactly as they are, as do the surrounding comments about null parents and detached views. A comment in IconGrowthBinding talks about "the cast", but the type argument still pins the return type, so the comment's point holds. There is no behavior to pin with a test. Compiling every edited binding class, and checking that no cast warnings remain, is enough confirmation.